The wallet history list, like several other screens, relies on a custom helper class for its case-insensitive "is this description blank or the literal text null" check. That helper should no longer be needed for plain string equality. The screens should use the standard library's equivalent, with unchanged visibility behaviour for descriptions.

Today WalletHistoryAdapter decides whether to show the description by combining TextUtils.isEmpty, a null check, a length check and two calls to RequestQueueProvider.textEquals with ignoreCase true: one against "" and one against "null". Only when every check passes does descriptionView become VISIBLE with the description text. Otherwise it goes to the else branch, which the nearby comment describes as setting it to 8 (View.GONE). The custom textEquals appears to duplicate kotlin.text.StringsKt.equals(String, String, boolean). That function is already imported elsewhere in the project, so I'll call it directly and drop the common.files.RequestQueueProvider import in this file.

The same pattern repeats in ChatActivity, SearchClickListener, SpecialityClickListener, CenterMessageViewHolder, SplashNavigator, BreedClickListener, LoginResponseHandler and BannerClickListener, so I'm replacing it everywhere together. BannerClickListener still uses textStartsWith, so its RequestQueueProvider reference stays. The case-insensitive "null" match must keep working, so that "NULL" or "Null" still hides the description. A test should cover null, "", "null", "NULL" and a real description.